When an interstitial ad fails to show in the speaking screen, nothing happens. The user tapped a category but never reaches it, and no new ad gets loaded. The tap should still open the chosen category, and the next ad should still load, whether or not the ad manages to display.

When a loaded interstitial exists and check_time is above 10, the code calls show() and then replaces the callback that loadAd() set. That callback opens the pending intent_category and calls loadAd() on dismissal. Its onAdFailedToShowFullScreenContent only sets interstitialAd to null. So if the show fails, the user's navigation is dropped. Because the ad is nulled and never reloaded, later taps probably skip the ad path entirely, since it needs interstitialAd to be non-null.

I'm making the failure branch do the same as dismissal: after clearing the ad, start intent_category and call loadAd(). I prefer this to moving navigation ahead of show(), because that would change when the category appears in the success case. I'll also update the comment above the callback. A test should simulate a show failure and check two things: the category activity starts, and a new ad load is requested.